FetchCurrentWeatherImpl, along with many other use cases, data stores and helpers, has a plain constructor. The dependency-injection graph cannot build it, so each one needs a hand-written provider. These classes should be constructible by the injector directly from their existing constructor parameters.

Right now FetchCurrentWeatherImpl takes a WeatherRepo and an AssignIconNum through an ordinary primary constructor that carries no annotation. An injector that builds objects from annotated constructors cannot see it. The same holds across the codebase: domain use cases like ClearBadge and UpdateTempScale, data stores, analytics managers and complication widget models. The simplest fix is to mark each primary constructor with javax.inject's @Inject and add the import. Classes with no parameters, like WidgetStateDataStore or IsPhoneKidsMode, need an explicit empty constructor so the annotation has something to attach to. I prefer this to writing more provider methods because it keeps the wiring next to the class and matches the constructor shapes already in place.

What still needs a look: every constructor dependency, such as WeatherRepo and AssignIconNum, must itself be bound. Interfaces like FetchCurrentWeather probably still need a binding from the interface to its Impl. Any existing manual providers for these classes may now be duplicates and should be removed to avoid conflicting bindings. A test or build check should confirm the graph resolves FetchCurrentWeather to this implementation.